In the NiuNiu lottery betting confirmation, the displayed balance can be slightly wrong for large coin amounts. The last digits drift from the user's real coin value. The balance must always be the exact coin value divided by 10, shown with two decimals.

When the betting confirmation opens, the balance is built from the coin string on the user bean. The code parses it with Float.parseFloat, divides by 10.0, wraps the result in a Double and formats it with "%.2f". The division itself runs in double, but the damage happens earlier. A float keeps only about seven significant digits, so a large coin string is already rounded when it is parsed. Widening to double afterwards cannot bring the lost digits back, which is how the balance ends up a few units off. Coin strings with fractional parts suffer the same rounding.

The narrow fix is to parse with Double.parseDouble, so the value keeps double precision through the division and formatting. Switching to BigDecimal would be more exact still, but double is plenty for amounts in the range real balances are likely to reach. It also leaves the existing formatting and the Double wrapping as they are. A test should check that a large coin string, one with more digits than a float holds exactly, shows the correctly scaled two-decimal value. It should also keep the comment's example, where coin "1234" shows "123.40". A malformed or empty coin string still throws the same way as before, and this change does not address that.